The networking classes are moving from the `network` package to `net`, and the base activity's title-bar setup is being unified under one name. PaySuccessActivity still points at the old package and the old `setupToolbar` call. It needs to follow the rest so the project compiles consistently.

PaySuccessActivity imports ApiCallback, ApiClient and ApiRequest from `me.talvatro.yunshu.network`. Its setupViews calls `setupToolbar()` before setting `tvTitle` to "支付成功". Across the activities, the network classes now live under `me.talvatro.yunshu.net`, and the title-bar helper is `initTitleBar()`. The older names vary from screen to screen: `setupToolbar`, `assignViews`, and `toolbarTitle` in one place. If this screen is left alone, its imports and its toolbar call will probably no longer resolve.

The fix here is just a rename: point the three imports at `net` and call `initTitleBar()`. `tvTitle` is already the field this activity uses, so the title line stays as it is. Other screens also change `getUserRetrofit`/`getInstance` to `getRetrofit`, drop `handleErrorCodes`, and change `addErrorMessage` to `putErrorMessage`. I still need to check whether this file's request code uses any of those and needs the same update. There is no behavior to test beyond checking that the title still reads "支付成功" and the payment-success request still runs.